In the app widget's learn-result handler, the lambda parameter is named `any`, which reads like Kotlin's `Any` type and hides that it holds a `BaseResult`. Give it a descriptive name so the handler is easier to read, with no change in behavior.

`handleLearnResult` takes a `BaseResult<Any>` but binds it to a parameter named `any`. That name reads like the `Any` type, and here it sits right beside `Any` in the signature. `any.data is MutableList<*>` then looks like a check on a raw object, not on a result's payload. Today the lambda logs the data as JSON and empties the widget course box. If the data is a list, it clears `ExtendAppWidget.listLearn`, casts the data to `MutableList<AppWidgetCourseBoxBean>`, and keeps at most four entries.

I'll rename the parameter to `result` at every use: the log line, the `is` check and the cast. This is a purely local rename of a lambda parameter, so callers and other files need no changes. Control flow, the removal before the type check, the unchecked cast and the `take(4)` limit all stay as they are. No new test is needed beyond confirming the code compiles and the existing widget behavior is unchanged.